Several confirm buttons (确定) sit off-centre or look cramped compared with the subscribe form's. This happens on the card-pay code screen, the big-amount success and detail screens, the fixed-term order and the profile term form. They should be full rows at least 40 dp high with the word centred on the screen, and tests should guard that.

The test helper class can already tell whether a view shows something: showsSomething walks child views looking for drawables and text. Nothing in it checks placement, though. I want one shared check the trade and profile tests can call on a submit TextView. It should idle the main looper so layout has happened, then require three things: a height of at least 40 dp, scaled by display density; a horizontal gravity of CENTER_HORIZONTAL; and a text area whose centre lies within a pixel of the root view's centre. For the last one I use getLocationInWindow and compare twice the left edge, plus paddingLeft, plus the width minus paddingRight, against the root width.

Comparing against the root view rather than the parent matters. A button can sit inside padded rows and be centred within them while still being off-centre on the screen, and the profile term test calls out exactly that case. Checking gravity alone would miss wrong margins, and checking the view's bounds alone would miss uneven padding, so the check needs both. The one-pixel tolerance covers rounding for odd widths. The layouts themselves probably need fixing as well.